The import of androidx.core.os.BundleKt sits apart at the bottom of the import block, after the java.util and kotlin imports, in this file and in several sibling files. It belongs with the other androidx and library imports, so the header reads as one coherent group and future diffs stay small.

Right now this file imports androidx.core.os.BundleKt as the last line of the import block. It comes after java.util.Date and kotlin.Pair, far from androidx.lifecycle.ViewModelKt, one of the other androidx imports. Nothing is broken: Java import order has no semantic effect. It just reads like an afterthought. The same stray placement shows up in other files, so I am fixing it as a sweep instead of one file at a time.

I move the single import up to sit right after ViewModelKt, next to its androidx neighbour. I leave every other import where it is. A full alphabetical re-sort would churn many lines and make the sweep harder to review. In sibling files the same principle applies: the import lands next to nearby framework imports, and any other trailing imports, such as MaterialAlertDialogBuilder and AlertDialog, move with it. No behaviour changes, so there is nothing to test beyond the file still compiling.